The date field widget has two problems. When no display mode matches, it shows the literal text "NO MODE" instead of a date. Typing a non-digit character into the editable date text can crash the input handling. The field should fall back to a plain day.month.year date and ignore keystrokes that aren't digits.

The method that builds the display string handles each known mode and otherwise falls through to returning "NO MODE". That sentinel is meaningless to a user and breaks anything that expects a date. The calendar is already available there as `cal`, so a sensible fallback is to format its time as "dd.MM.yyyy". This needs `SimpleDateFormat`, which I still have to check is imported in the file. I'd rather return a real date than throw, because this path can be reached at runtime.

In the key handler, at position n == 4, every keystroke other than SWT.DEL and backspace (code 8) reaches `Integer.parseInt(String.valueOf(e.character))` in the month check. A letter or punctuation mark there throws NumberFormatException. Returning early when the character is outside '0'..'9' fixes this, and delete and backspace are unaffected because the check sits inside their exclusion. Tests should check that the fallback returns a formatted date and that non-digit input is ignored without an exception.